When two of the three symbols have exactly the same volatility, the pair-trade calculation lists one symbol twice and drops another, so the ranking and its price lists come out wrong. Every symbol should appear exactly once, with its own prices, even when volatilities tie.

The code sorts the three volatilities into masterList, then walks the sorted values and maps each one back to a symbol. It uses an else-if chain that compares the value against symbol1Volatility first, then symbol2Volatility, and so on. When values tie, the first matching branch wins every time. If symbol1 and symbol2 share a volatility, both sorted slots take symbol1, and symbol2 never gets into masterSymbol or masterList60LTP. Whatever reads those lists by position then works with a duplicate and a missing pair.

Rather than rewrite the mapping to sort indices, I keep the value matching and make the symbol1 and symbol2 branches skip a symbol that masterSymbol already contains. The tied value then falls through to the next matching symbol. With all three equal, the third slot should fall to the symbol3 branch, which probably needs no guard because it comes last. I still need to check it. A test should tie the volatilities and assert three distinct symbols, each paired with its own price list.